When a user cancels the photo picker opened from a web page's file input, the page is told "nothing chosen". But the picker keeps holding that page's callback and chooser state. The same cancelled input can then be answered a second time when the page opens another file input. A WebView file chooser callback should be answered exactly once, whether the user picks an image or cancels. Cancelling should leave nothing behind that a later file input can reach. The tests should also press the title bar back button by its current id.

In UJWebviewSelectPhotoActivity's result handling, the success branch passes the single Uri to the callback and then calls PhotoPickerBridge.clearCallback() and PhotoPickerBridge.resetChooser(). The comment there says clearing happens only after a successful delivery. The RESULT_CANCELED branch calls callback.onReceiveValue(null) and breaks, and the bridge keeps the stale callback. The next onShowFileChooser therefore finds an old callback still registered. The cancelled callback is probably answered again when the bridge replaces or flushes it. That would be a second answer to a callback WebView expects to receive once.

I don't want to copy the two clearing calls into the cancel case. I'd rather move them out of the individual cases to just after the switch, so every code path that answers the callback also clears it. The comment should change to say that. finish() stays where it is and still runs for every request and result code. I still need to check how the bridge handles a new chooser while a callback is pending, to confirm that clearing is enough to cut the old callback off.

In WebFramesTest, the cancel scenario currently turns null into an empty array and only checks that value and the cancel toast. That can't catch a second answer. The test should instead use a callback that asserts it receives null and counts its calls. Then it should trigger a fresh onShowFileChooser with a no-op callback and assert the count is still 1. The success half then needs only one slot in the chosen array. The back-navigation test clicks R.id.imageButton, and it should click R.id.btnTitleBarBack, which is probably the title bar's back button id now.